When a ConsoToEdr job instance is executed with an empty request body, it should process the billing cycle already configured in the instance's custom fields. Only the consumptions of that cycle should be valued, and those of other cycles should be left alone. That way a stored job configuration can be triggered without restating its parameters.

The job test today checks runs where the cycle comes through the run parameters. Nothing pins what happens when the body is empty while the instance already stores `billingCycleId` in `cf_values`. The execute endpoint probably merges body values into the instance's custom fields. The related controller test now notes that a JSON number is taken as the type of the custom field, `nbRuns` being LONG. So an empty map must not overwrite or clear the stored value. I keep the stored custom fields as the fallback and avoid requiring the caller to resend the cycle, because that would defeat the point of configuring the instance.

The test builds two January consumptions and writes `{"billingCycleId":[{"long":...}]}` into the first job's `cf_values`. It then runs that job with `Map.of()`. It asserts the result is COMPLETED, with errors shown on failure, and that the first consumption becomes VALORISEE. The second set must stay A_VALORISER, which catches a job that ignores the cycle and values everything. The parameter-merging code still needs a look to confirm the empty-body path.